The visit detail screen's binding class has no fields for the patient info area, the medical data area, or the mark-offline, medical record, visit summary and visit note buttons. The fragment wires click handlers to these views through the binding, so it cannot reach them. As a result, tapping these parts of the visit detail screen does nothing or fails to compile. The binding should expose these views so their clicks can be handled.

FragmentNavVisitDetailBinding already declares a few plain view fields outside the generated ones, such as visitNoteHistoryView and secondaryActionView. Its constructor fills these with _root.findViewById using ids from com.module.common.ui.R. VisitDetailFragment's bindClickListeners now calls binding.patientInfoLayout, medicalDataLayout, markOfflineButton, medicalRecordButton, visitSummaryButton and visitNoteButton, but the binding has none of these fields.

I will follow the existing pattern and add six public final View fields, each looked up in the constructor by its snake_case id. I could type them as narrower widget classes, but the fragment only needs setOnClickListener, so View is enough and does not tie the binding to how the layout chooses to build each element.

findViewById returns null when an id is missing from the inflated layout. Any such field would then throw when the fragment sets its listener. I still need to check that the layout, and the common.ui resources, define all six ids. A test should inflate the fragment and assert that each field is non-null, and that clicking one triggers its handler, for example that markOfflineButton opens the offline dialog.